The voucher activation binding calls its data-binding base class through one-letter names such as T, E, C, N, j and s. These names don't say what each call does. The binding also lacks the generic variable setter, so a host layout or adapter that assigns variables by binding id can't set the activation presenter or the view model. The class should use the readable framework method names and should accept both of its variables through that generic path, matching the other binding classes being cleaned up alongside it.

Right now the constructor tags the root with T(root), registers the click listener, and then calls E(). E sets dirtyFlags to 8 and calls N. C reports whether dirtyFlags is nonzero. The two setters OR in bits 2 and 4, then call j with a binding id and super.N(). s is the override that reads dirtyFlags and applies the values. From how they're used, these look like setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I rename the calls and overrides to those names and leave the logic unchanged: the flag values, the synchronized blocks and the order of calls stay exactly as they are. The sibling bindings get the same renaming, so this file should match them.

The other gap is that nothing maps BindingIds.activationPresenter and BindingIds.viewModel onto the typed setters. I add the setVariable override. It casts to QuavoNorActivationFragment.ActivationListener or VoucherActivationViewModel and forwards to setActivationPresenter or setViewModel. It returns true for those two ids and false for any other, which is how the framework expects an unknown id to be reported. I could ask callers to use the typed setters directly, but generic callers such as include propagation or list adapters only know the id. Each binding therefore has to answer for its own variables. A wrong-typed value will throw a ClassCastException, and that is the usual behaviour for these classes.

I still need to confirm that the base class really exposes these names. Any remaining callers of the old single-letter methods, including in the nested bindings and their parents, also have to move over. A test should check that setVariable with each of the two ids stores the value and returns true, that an unrelated id returns false, that hasPendingBindings is true right after construction, and that executeBindings clears it.